When HomeFragment's binary-income request fails or returns something unexpected, the progress dialog stays on screen and nothing tells the user why. Failures should close the dialog and show a short message. Leaving the screen should also stop the fragment's timer.

In getBinaryIncomeService the callback's catch block is empty, so a null body or any other exception in onResponse leaves progressDialog showing with no feedback. onFailure is empty too, so a network error gets the same result. Separately, HomeFragment runs a timer that nothing cancels when the view goes away. Once the view is gone it probably keeps firing against a dead fragment.

I'll dismiss the dialog and show a toast in both places. The catch gets "Something went wrong. Please try again." and onFailure gets "Please check your Internet Connection.", matching the other screens changing alongside. I'll add onDestroyView to cancel timer. I still need to check that timer is always created before onDestroyView can run, since otherwise cancel throws on null. getContext() can be null by the time the callback lands after detach, which is worth checking. A test should simulate a null body and a failed call and assert the dialog closes with the right toast.